The Registrationbookeo handler and the server class that routes to it produce a stream of compiler and IDE warnings about unused locals and imports. In the request handler these are the regid query value, the request path and the controller derived from it. In three of the order-summary builders there is an order total that is never used, and the server class imports OutputStream without using it. The noise hides real warnings and suggests logic that does not exist. The code should be warning-free here, and its behaviour should not change at all.

In go(), the handler reads scode from the "regid" query parameter, stores request.getPath() in a Path local and computes controller with CNetwork.getController(path). None of the three is read afterward. The action is already taken directly from request.getPath(), and the handler goes on using code, d, scanheader and useragent. Three of the summary-building blocks declare double orderTotal = 0 right after populatePackages() and populateAddons(), and then never touch it. The fastpass branch formats tro.total, not orderTotal.

I am deleting these locals instead of wiring them into something. Nothing suggests an intended use, and inventing one would change behaviour. Once path is gone, the org.simpleframework.http.Path import has no users and goes too. One thing needs checking first: that CNetwork.getQuery and CNetwork.getController have no side effects that callers rely on. They look like plain lookups, so dropping the calls should be harmless. I still plan to confirm that getController doesn't cache or log anything important. The server class that dispatches to Registrationbookeo also imports java.io.OutputStream without using it, so I'm cleaning that up in the same pass.

This leaves everything output-facing alone: action parsing, scan detection, the "Total Paid" rows and the formatter. A test should confirm that a request carrying regid, code and d gets the same response as before. It should also confirm that the fastpass summaries still print the formatted tro.total. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the real check.